The book card binding refers to an unclear `g_2` class that is not the standard data binding API, so it does not fit the rest of the bindings. It also offers no way to read back the bound book, which callers such as adapters need. The binding should use the real data binding library and let callers get the current item.

Today `AbstractBookCardBinding` imports `androidx.databinding.g_2` and calls `g_2.d()` in `inflate` before handing off to the four-argument overload. The intent is unclear from the name. The call is probably meant to fetch the default binding component, so I will replace it with `DataBindingUtil.getDefaultComponent()` from the regular library. I am choosing that over dropping the call, because I don't want to change inflate behavior. Its return value is still ignored, as `g_2.d()`'s was, and the null-component overload is used as before.

The class has an abstract `setItem`, but nothing reads the `item` field back, so I am adding a plain `getItem()` that returns it. `AbstractBookItemBinding` gets the same getter so the two bindings match. The concrete bindings also gain `setVariable`, mapping id 2 to `setItem`, so a test should check that setting variable 2 makes `getItem()` return that book. The test should also check that `inflate` still works with the default component.